The shell test harness starts the app the way a launcher would, going from SplashActivity to the MainActivity it opens. Once the splash finishes, it is never taken through pause, stop and destroy, so it stays alive next to MainActivity in a state Android would never leave it in. Tests also have no handle on MainActivity's lifecycle. The app start path should follow Android's real lifecycle so that later screen tests, such as login and profile, run against a realistic setup.

Today startSplash builds SplashActivity from the manifest's launch intent, calls setup, and returns only the activity, so its controller is lost. startApp calls startSplash, takes the intent from nextStarted, and builds MainActivity with setup().get(), which drops that controller too. The splash starts MainActivity from a timer thread and then finishes, but no lifecycle call follows, so Robolectric keeps it resumed. I want startApp to hold the splash's controller, wait until the splash reports isFinishing, and then call pause, stop and destroy on it, as Android would after finish().

I'll move the building into a private splashController that returns the ActivityController. startSplash then becomes splashController().get(), so its callers keep the same behavior. I'm adding a waitUntil(2000) check on isFinishing rather than destroying at once. The timer thread may start MainActivity before it calls finish(), and destroying too early would skip that race. For MainActivity I'll store its controller in a protected mainController so subclasses can drive its lifecycle later, for example to test that settings survive a restart.

Tests that call startSplash alone leave the timer running, so StartTest should call nextStarted on the splash and let the timer end inside the test. The tests to keep green are that the splash leads to MainActivity and that startApp still returns a settled, drawn MainActivity.